On the reimburse detail screen, the pay method saved with an application is inconsistent. If the user picks a transfer method from the picker, the method's id is posted. If the user leaves the loaded method unchanged, the method's display name from the detail record is posted instead. Saving an existing reimbursement without touching the pay method can therefore send the wrong kind of value. The screen should always post the method id, whichever order the detail and the base data arrive in. It should keep showing the method name to the user.

Right now the picker's onSelected shows item.getName() and stores item.getId() in applyVo. showDetail works differently. It shows entity.getPayMethod() and also stores that same string in applyVo. That string is the method's name, so applyVo ends up holding a name. The existing comment in onSelected already points out that the two paths disagree. An untouched pay method is posted as a name while a picked one is posted as an id, and the backend probably expects the id.

The fix is to map the name to its id through payMethodList, which the base-data handler fills from data.getPayMethod(). I'll add a small lookup that walks payMethodList and returns the id of the bean whose getName() equals the given name. If the list is null or has no bean with that name, it returns the input unchanged. Two calls need it. showDetail passes entity.getPayMethod() through the lookup before storing it, and the text view still shows the raw name. Base data and detail may arrive in either order. If the detail comes first, the lookup finds no list and stores the name, so the base-data handler has to re-resolve applyVo.getPayMethod() once payMethodList is set. Resolving an id a second time is harmless, because no method's name should equal an id, and the fallback returns it as is. A null name is also handled, since method.getName().equals(null) is false.

Tests should cover both load orders and check that applyVo ends up holding the id. They should also check that a picker selection still stores the id and that an unknown name is kept unchanged. The picker comment needs a small rewording, since showDetail now stores an id too.